Several flow classes in this package, zk among them, import Continuation, Flow, FlowCollector, CoroutineSingletons and a unit singleton from non-standard packages. Those names don't line up with the Kotlin standard library and kotlinx.coroutines, so the classes can't plug into real coroutine flows. They should build against the real Kotlin and kotlinx.coroutines types and keep behaving the same way.

Right now zk implements a Flow interface from app.flow2. Its collect wraps the incoming collector in a yk whose last argument depends on the mode: 0 for case 0, 1 for the default branch. It then collects the source flow. If that returns the suspension marker from an intrinsics package, zk passes it back; otherwise it returns core.UnitValue.INSTANCE. The logic is fine. The problem is that the imported names come from the wrong packages, and the sibling classes don't even agree on where the unit singleton lives (core, runtime and lang all appear). So the fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow, and keep the method bodies exactly as they are.

I'd rather fix the imports than add adapter types, because an adapter would still leave the classes unusable with real coroutine code. The same rewrite has to be applied to qh, HomeObjectsFlowCollector, MappedFlow and StructureIdFilter. StructureIdFilter also needs its toSet call moved to the standard collections helper. yk probably needs the same check, since it is passed to the real collect. A test should confirm that collect returns Unit.INSTANCE when the source completes, passes COROUTINE_SUSPENDED through unchanged, and gives yk the right mode.